On the deposit screen, tapping send before the bank list has loaded leaves the progress dialog on screen and the send button disabled; the user is stuck. Also, once any request finishes, the send button is enabled even if no banks came back, so a deposit can be attempted with nothing to choose. The screen should recover from the failed tap, and allow sending only when banks are available.

In the send handler, the code builds the deposit request by indexing banksList with the spinner's selected position. If the bank request hasn't completed, banksList is null and the call throws. The catch block only logs, so pDialog, which was shown earlier in the handler, stays up and btnSend stays disabled. The fix is to dismiss pDialog and re-enable btnSend in that catch, so any exception while preparing the request releases the UI. I'm not guarding only for a null list, because other failures there, like a bad number parse or a bad index, are caught by the same catch.

Separately, FensaLioEndedRequest runs after every request and unconditionally enables btnSend. I'll make it enable the button only when banksList is non-null and non-empty, which covers both the empty-list reply and an ended request before banks exist. Dialog dismissal there stays as it is. A test should tap send before banks load and check that the dialog closes and the button is enabled. A second test should check that an empty bank reply leaves the button disabled.